The dialog fragments, including the animation picker, call their fragment base class through short, unclear names: an import of d_2, lifecycle overrides t0 and x0, and calls like h2, u, Y1 and W1. The code is hard to read, and comments that point to "W1" mean little. The dialogs should use the standard readable DialogFragment names so their behaviour is plain to anyone reading them. Listener callbacks should still receive the dialog, and the title and click behaviour should not change.

Right now AnimationDialogFragment imports androidx.fragment.app.d_2 and types its listener callbacks, onOptionSelected and onCancel, with it. It overrides t0 and calls h2(0, 0) there. It fetches its arguments with u() and its dialog with Y1(). A comment says W1 is not called when no listener is set. These names hide what the code does. t0 is where the style is set and the fragment is created, so it matches onCreate. h2(0, 0) is setStyle. u() returns the argument Bundle, so it is getArguments. Y1() returns the Dialog whose title is set, which fits requireDialog. W1 is dismiss.

I rename each usage to its DialogFragment equivalent and leave the logic alone. The title is still applied only when the arguments exist and the "title" entry is non-empty. Clicks without a listener still do nothing and do not dismiss. requireDialog throws instead of returning null, so the assert that follows becomes redundant. I keep it anyway to keep the scope narrow. The listener interfaces change type from d_2 to DialogFragment, so every implementer in the project needs its signatures updated too. I still need to check those callers.

The same mapping applies to the sibling dialogs: AccountPickerDialog2, CopyMoveDialog and DimenDialog. There, x0 becomes onCreateView, n0 becomes onActivityCreated, t1 becomes requireActivity, and l becomes getContext. BaseDialog probably has to extend the real DialogFragment for the overrides to bind. A test should confirm that onCreate and onCreateView run, that the title is set from the arguments, and that listener callbacks still receive the fragment.